The project-experience editing screen opens its dialogs through an opaque builder, g.r.b.b_2.b_3, with an unclear method s. This covers the delete confirmation and the start and end date pickers. The wanted outcome is that these dialogs are shown through the popup library's normal, readable builder API. They should behave as before, and the code should match the other resume editing screens.

Right now each of the three popups in EditProjectActivity is shown the same way. The code builds a new g.r.b.b_2.b_3 with mContext, hands the popup instance to .s(...) and calls .show(). The three popups are the delete-confirm popup, window for the start time and window1 for the end time. The names give no hint of what they do. The sibling screens (education, training, experience, personal info) are being moved to XPopup.Builder(mContext).asCustom(...).show(). In the ChannelAdapter, E(...) maps to atView(...), so b_3/s probably line up with Builder/asCustom. I'll follow that same mapping here so every resume editor reads the same way, rather than wrapping the builder in a local helper.

This is a mechanical change. I import com.lxj.xpopup.XPopup and swap the builder and method at all three call sites. The popup objects, their callbacks and the dismiss calls stay as they are. This file uses the fully qualified name and has no import of b_3, so nothing has to be deleted. I'll grep for any remaining b_3 use in this class. A check should confirm that delete, start-time and end-time each still open a popup and that the chosen values still land in the fields.